The main payment page still reads the product name and price from the old order holder and opens each payment method through the old page-opening helper. The other payment screens (bank card, phone card, game card, result page) now read order data from the shared application state. The main page should do the same: show the product name and the order total from that shared state, and open each payment-method screen the same way the rest of the app does. Otherwise the header can disagree with the other screens.

Today the main page fills the product header with this.orderHolder.getProductName() and this.orderHolder.getAmount(), wrapped as "¥" + amount + "元". In the click handler, each payment option opens its screen through this.openPage: bank card, U card, phone card, game card and online banking. WeChat pay is different and calls startWechatPay(this.handler) directly. The sibling activities are moving off orderHolder and messageHelper onto this.app and toaster. If the main page keeps reading the old holder, it becomes the one screen whose header may not match the rest.

I will read the name from this.app.getProductName(). For the price I will use this.app.getTotalAmt(), not getAmount(). The card screens use getAmount(), but the result page shows getTotalAmt() both in its header and as the paid amount. The main page is the order overview, so it should show the same figure the user later sees as paid. The two getters probably differ when a method-specific amount applies. That is worth confirming, but it is not something the main page should show. Navigation switches from openPage to openActivity for the five page-opening cases. The WeChat branch, the default branch and the comment about the checker ordering do not change.

Several things still need a look. LogicMainActivity, or whatever it inherits from, must expose app and openActivity. Any remaining orderHolder or openPage callers elsewhere should be checked. A test should pin down two things. First, the header reads "¥" + total + "元" using the same value the result page displays. Second, each option id opens its matching activity while WeChat still goes through the handler.